The category-loading method in CategoryRepository builds a MutableLiveData in the local-video branch and the no-internet branch, stores it in a misspelled throwaway variable `liveCatgoryData`, and returns it on the next line. That is noise. Tidy these early returns without changing what callers receive.

Right now, when the local video category branch is taken, the method builds a Category from the video id strings, runs it through CategoryProvider.attachCategoryShare, and wraps it in Resource.success. When NetworkUtils.isNetworkConnected returns false, it wraps Resource.noInternet instead. Both branches put the MutableLiveData into `liveCatgoryData` and return it right away. The variable has no other use, and its misspelled name makes the reader stop and check whether it matters elsewhere. Otherwise execution falls through to the NetworkBoundResource.

I'll return the MutableLiveData expressions directly. I'm keeping the explicit `<Resource<Category?>>` type argument so the inferred type stays the same. I could have just fixed the spelling, but a variable used once adds nothing. Behaviour should not change. The existing tests that check a success resource in the local branch and noInternet when offline should still pass. Other files in this cleanup may have similar patterns, and those probably need a look.